The idle analytics monitor imports its debug configuration under the alias `XLog`. That name reads like a separate logging library, not our own debug switch, and it hides where the logging flag and helper really come from. Readers have to decode the alias before they can follow the logging in this class. Refer to the debug configuration by its real name so the code is easier to read and search, with no change in behaviour.

Right now `IdleAnalyticsMonitor` imports `com.zalririx.sdk.internal.DebugConfig as XLog`. The alias is used in three places: the `XLog.enabled` guard around `Log.e` when an observer fails to start, and the `XLog.d` calls in `addListener` and `removeListener`. The alias isn't needed. The class sits in the same `com.zalririx.sdk.internal` package, and no name clashes. Its only effect is to make `DebugConfig` look like some external logger, and it keeps text searches for `DebugConfig` usages from finding the call sites in this file.

I'll drop the alias but keep a plain import of `DebugConfig`. Since the package is the same, I could delete the import entirely, but leaving it in costs nothing and keeps this change a pure rename. Then I'll point each of the three references at `DebugConfig.enabled` and `DebugConfig.d`. The tags, messages, and the `runCatching`/`onFailure` structure stay exactly as they are. Other files probably use the same alias, so I'll grep for `as XLog` and clean those up too for consistency. This is a compile-time rename with no runtime change. Existing tests that cover listener registration and an observer failing at start should still pass, and I don't need to add any new test.